The chat client's main screen and login screen still sit on a separate base screen class, so two parallel screen frameworks are kept alive. Those screens drive everything through numeric command ids (soft keys, menu rows, dialog results) and need hooks for being shown, selection changes, caret editing and a shortcut menu. The shared canvas form should host them directly: numeric commands added to it must appear on the soft keys and arrive back as ids, and it must use the same container, dialog, settings and platform-flag names as the rest of the code, so one framework remains.

Today CanvasForm builds its content area as a Component and calls insertComponent, addComponent, getComponentAt and similar on it. Its text-input and symbol-insert commands open a TextInputDialog and a SymbolChoice. It reads Settings.fullScreen and Settings.inputMode, and checks the platform flags Talk.sonyP9, Talk.samsungD500 and Talk.motorolaK700. Commands exist only as lcdui Command objects, handled in commandAction by identity comparison. MainForm and LoginScreen cannot move onto this class as it stands. They call addCommand with three ints, expect a handleCommand(int) callback and use menu rows keyed by ids. The container, dialog, settings and platform names they and the other classes now use also differ from what CanvasForm references.

For numeric commands I want to reuse the Command path, not build a second one. The soft key bar, the menu and the native command list already move Command objects around, including when the full-screen switch in paint swaps the soft commands between the native list and the drawn bar. So an id is wrapped in a Command subclass, IdCommand, that carries it, and addCommand(id, labelId, type) just forwards IdCommand.of(...) to the normal addCommand, where the lcdui type picks the soft key. In commandAction the instanceof IdCommand check comes first and calls handleCommand with the id. Every existing identity branch stays after it, so the menu, cancel, text-input and insert commands behave as before. The alternative, a separate int-keyed soft key table, would duplicate the placement logic and fall out of step across full-screen switches.

removeCommand(int) and hasCommand(int) ask the soft key bar what id sits in slots 2 and 3. That getCommand(int) probably returns the id of the command in that slot, and this needs a check. On a match, the matching soft1 or soft2 command is removed. Id 0 is treated as "no command", so it never matches an empty slot. MenuBar gains matching addCommand and addMenuItem wrappers so menu rows travel the same way.

The remaining hooks are thin. showNotify calls onShown before its blink handling. propagateChange forwards to an overridable onSelectionChanged. setEditing switches blinking on or off and starts or stops the timer, since setBlinkEnabled alone does not. showShortcutMenu and hideShortcutMenu are empty defaults, and isSessionActive returns true. There is a static welcomeShown flag, and a protected visible field that this class never sets, which MainForm reads.

The renames have to be consistent everywhere else. The content area becomes a ContainerItem with insertItem, addItem, removeItem, clearItems, getItem and getItemCount. The menu also uses clearItems. setContentBounds maps to setMargins, and setScrollPosition now forwards to setAlignMode. That mapping is unclear, and I need to confirm it means the same thing. Other calls change too: headerBar and overrideTitle use resize, the tab bar uses pressAt, dragAt and releaseAt, and the back-key path logs through Utils.logThrowable. resetSoftKeys clears the right key with setCommand("soft2KeyPressed", null). The dialogs become ChoiceForm, fed Keymap.getKeymapNames() and read with getSelectedName, and ListForm, read with getSelectedText. Both are chained with setNextDisplayable. Startup full-screen reads Settings.showSoftKeyBar. Each of these signatures still needs a look in its own class.

A test should add an id command with the left and right types and fire it through commandAction. handleCommand must receive exactly that id, and no other branch may run. hasCommand should then be true, false for 0, and false again after removeCommand. The test should also cover showNotify calling onShown, and the text-input and insert flows returning the chosen entry and switching back to the canvas only when it is non-empty.